FragmentWrapperActivity, the screen that shows one full-screen fragment chosen by the "type" intent extra, is hard to read and maintain. Its null checks, binding type, fragment arguments and fragment transaction all go through short helper names whose meaning is unclear. It also does not match the sibling activities, which are moving to the standard Kotlin and AndroidX APIs. I want this activity to use those same well-known APIs and the same base-class contract as its siblings. Every destination, argument and layout behaviour must stay exactly as it is today, so the screen can be reviewed and changed safely.

Right now the activity does its work through opaque helpers. It checks nulls with h_2.m and h_2.k. It declares its binding as a_2 and throws g_2 for an unmatched destination. It passes arguments with c0. For the fragment itself it takes a manager from A(), builds a BackStackRecord by hand, calls i(...) on it with R.id.fragment_container and then d(false). The page-id destinations (radio/programs, tv/programs, newsletters) come from PageFragmentFactory. I can read the intent of each call from context, but nobody can tell from the names alone. The sibling activities, such as AuthorDetailActivity, TwentyFourSelritiaActivity and PageActivity, are being moved to Intrinsics, ViewBinding, setSupportActionBar and getSupportFragmentManager. This file should follow the same conventions.

The mapping is mostly one to one. h_2.m with a message becomes Intrinsics.checkNotNullExpressionValue, and h_2.k becomes Intrinsics.checkNotNull. createBinding returns ViewBinding, as it does in the other activities. The default branch of the ordinal switch throws kotlin.NoWhenBranchMatchedException. c0 becomes setArguments. The hand-built transaction collapses to getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, baseFragment, null).commit(). I read i as the replace into the container with no tag, and d(false) as a commit that does not allow state loss. That matches the rewrite PageActivity is getting, so I am using the same form rather than keeping the explicit BackStackRecord. For the page-id lookups I switch to AppLauncher.pageFragmentForId, because PageActivity already depends on AppLauncher. I still need to confirm that it returns the same fragment types for those ids.

The fullscreen container override is the one real rename. getFullscreenContainer becomes getContainer. That only works if HiltActivityBase declares the method under that name. I have to check the base class and every other subclass in the same pass, or the @Override stops compiling, or worse, a subclass stops being called. The body keeps returning the videoFullscreen frame from ActivityFragmentContainerBinding, with its not-null check.

I want to keep the behaviour exactly as it is. The "type" extra still has to be present. Missing, it fails the not-null check; an unknown name still makes PageDestination.valueOf throw IllegalArgumentException. The switch stays on ordinal, so the warning about enum declaration order still applies, and I am not reordering any cases. setArguments has to run before the transaction commits, and it stays inside the hasExtra("fragment_arguments") guard, so fragments without that extra still get no arguments. The contact-form system UI flags and the insets listener stay untouched. The transaction must stay a plain commit rather than commitAllowingStateLoss or commitNow, so the timing and state-loss checks match what d(false) did.

Other files need the same treatment. The base class needs the container method rename. Any remaining callers of PageFragmentFactory and of the old helper names probably need a look, so nothing still refers to them once they go away. The unused imports for the old helpers and the fragment-manager classes come out of this file.

A test should start the activity with each PageDestination name. It should assert which fragment class ends up in fragment_container; for the three page-id cases it should check that the right page id was requested. It should also confirm that a Bundle passed as fragment_arguments arrives as the fragment's arguments, and that none are set when the extra is absent. A missing type extra should still fail at startup. Finally, getContainer should return the videoFullscreen view.